The record history activity no longer matches the code around it. It still calls view model members, row models, a header binder and a logger that the record history view model and its model package no longer provide under those names. The adapter and refresh-layout calls also go through short, unclear method names. As a result the page cannot build or run. It should work again end to end. Records for a work should page in from the server, showing each record's description, its images and its prompt row. Load-more, errors, multi-select, deletion and the push toast should all behave as before.

Right now the activity talks to the view model through names like getWorkId(), bindWorkId(), obtain(), loadData(), refresh(), deleteAll, switchMultiSelect and multiSelectMode. It also observes hasMore, error, recordList, scrollToTop and needShowToast. The view model now exposes a different surface. workId is a property, create() builds the model, and loading goes through loadRecords() and reload(). Multi-select is set with setMultiSelectMode and read from multiSelectEnabled. The observable state is firstPageLive, errorEvent, recordsLive, refreshEvent and loadingStatus. The row types have changed too. A record is now shown as a RecordHistoryExpandData description row, its RecordHistoryCardData images, and a RecordHistoryPromptData prompt row. The old header and footer data types no longer exist, so neither does the header binder. The activity has to follow all of this, or nothing compiles.

I'm rewiring the activity to the view model as it stands rather than adding shims on the view model that keep the old names. Aliases would leave two names for the same state and keep the confusion alive. While I'm here I'm also replacing the short, unclear calls on MultiTypeAdapter and SmartRefreshLayout with their readable equivalents. That covers register, items and setItems on the adapter, and setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData and finishLoadMore on the layout. Nothing in the logic should change from that part. Registration maps the expand rows to RecordDetailBinder and the prompt rows to RecordHistoryItemBinder, and the cards keep RecordHistoryCardBinder.

Some semantics need care. firstPageLive holds the last page's hasMore, so the observer still calls setNoMoreData(!b). The span lookup reads adapter items at call time and falls back to the full row for any position outside them. Cards stay one column unless the cover is a video, and the other rows span the full row. The multi-select toggle now tracks through RecordActions.trackWorkManage and trackWorkManageCancel. The delete confirm calls refreshRecords with the same finish-then-feedback callback. The generating banner is nudged with stateView.refresh(). The needShowToast observer moves to loadingStatus. The view model also has showResultToast for the push case, so it still needs a look whether loadingStatus is the signal the push toast should hang off.

The diff callback must move to the new row types. Prompt rows match by record id. Their contents count as the same when isMultiSelectAwake and clicked are unchanged. Expand rows match by record id, and their contents count as the same when isExpanded and allowExpandType are unchanged. Card comparison stays as it is. The comments need updating so they no longer talk about loading state, selection count or text.

Other pieces move with this. The multi-select footer model provided into the assem hierarchy is replaced by WorkIdHolder, which carries the scheme's work id with 0 as the fallback. onCreate now assigns workId directly after create(). The binders in the adapter package and the view model fields that become internal probably need to line up with these call sites, and I'll check each reference compiles.

A Robolectric test against a mock server should pin the paging behaviour. The first loadRecords(true) must request with work_id set to the work's id. It should produce an expand row, one card per image in server order, then a prompt row. The next loadRecords() must send the cursor that the previous page returned. Once the server reports no more pages, firstPageLive should be false.